The save profile loader still takes and stores the older save-unit kind, while the rest of the sync code, such as LibraryStore's save key builder, now works with the newer sync unit type. The loader needs to accept that same unit type so callers can pass one unit value straight through, without converting it.

Right now SaveProfileLoader keeps a SaveUnitKind field, takes one in its constructor, and in invoke compares it against SaveUnitKind.PROGRESS. PROGRESS picks the battery paths, and any other kind uses its own unit paths. Elsewhere the sync code passes SyncUnit2 around; LibraryStore.saveKey takes a SyncUnit2, for example. So this loader is the odd one out, and callers would have to translate between the two types.

I will change the field, the constructor parameter and the local progress and unit variables to SyncUnit2, and compare against SyncUnit2.PROGRESS. The branch logic itself stays as it is. I could write an adapter that maps one enum to the other, but that keeps two vocabularies alive and risks a mismatch if the constants differ. I still need to check that SyncUnit2 has a PROGRESS constant, and that every place that constructs SaveProfileLoader now passes a SyncUnit2. A test should confirm that PROGRESS still resolves to the battery paths and that another unit kind resolves to its own paths.